When the loading status view gets wrapped in a scrolling container, the wrapper is moved to the end of its parent and forced to fill it. This breaks the original position and sizing in layouts like LinearLayout or RelativeLayout. The wrapped view should keep its place and layout.

Right now the method removes the view from its parent and adds the inflated NestedScrollView with width and height -1. That means it is appended as the last child with MATCH_PARENT in both directions. The view itself then goes into the scroll view with its existing layout params. In a LinearLayout the view jumps to the end, and in a RelativeLayout any rules tied to it are lost. Sibling ordering also changes. The fix is to capture indexOfChild(this) and getLayoutParams() before removal. I then add the wrapper at that index with those params, so the wrapper takes over the view's slot exactly.

Giving the parent's params object straight to the inner view would be wrong. Its type belongs to the outer parent, and one params instance should not be shared by two views. So I copy the width and height into a plain ViewGroup.LayoutParams for the child. If getLayoutParams() were null, the copy constructor would fail. That is probably not a problem here because the view already has a parent, but it is worth a check. A test should check that the wrapper ends up at the same child index. It should also check that the wrapper carries the original params, for example a weight or a RelativeLayout rule.